The question screen's error handler does not fit the Volley request API that the app's request classes are moving to, so it cannot be passed as a request's error callback. It should work as a standard Volley error listener and still log the failure and hide the progress bar.

Today QuestionErrorListener implements an interface named akw, whose meaning is unclear, through a method a(alc). That method logs "Error: " plus the message via ald.b under QuestionActivity.TAG, then sets activity.progressBar to GONE. The request class JsonCachedRequest is being rebuilt on Volley's JsonRequest and will take a Response.ErrorListener. The sibling listeners are moving to Response.Listener and Response.ErrorListener at the same time: ProfileErrorListener, the response listeners, the answer listeners and FeedErrorListener. So this class has to implement Response.ErrorListener directly, with onErrorResponse(VolleyError), and log through VolleyLog.d. I could wrap the class in an adapter instead, but that would make it the odd one out among its siblings and would keep the unclear types alive.

The behaviour must stay exactly as it is: the same tag, the same message format, and the progress bar hidden. A null message still just prints "Error: null". The places in QuestionActivity that build the request and pass this listener probably need a look to confirm that the types line up. A test should call onErrorResponse with a VolleyError and check that the progress bar ends up GONE and that no exception is thrown.